The instrumentation tests repeat the same small steps in many places. Several test classes each keep a private copy of a helper that reads a TextView's text, and the record tests in MineFragmentTest spell out, line for line, the same "pick a type, press start, speak on the next screen" routine. I want each step written once and shared, so the tests stay short and a fix lands in one place.

Right now SelectionTest, StudyAndReviewTest and MyProfileActivityTest each define their own private text helper: one overload takes an Activity, another takes a View such as a tab's page, and each casts findViewById to TextView and returns getText().toString(). The copies are identical, so I move both overloads into Screens as public statics with short doc comments, import TextView there, and switch the three classes to a static import of Screens.text. The imports that only the local copies needed then go: TextView in SelectionTest and Activity in MyProfileActivityTest. TextView probably stays in StudyAndReviewTest and MyProfileActivityTest because other code there still uses it, which I should confirm before touching those imports.

In MineFragmentTest, the sentence study test and reviewRecordContinueRestoresEveryScore both call pick on the page's btnSelectType with SelectTypeActivity and row 2, click btnStart, then speak on Screens.next for the target activity with a score DAO and the sentences. I fold this into one start call that takes the main activity, the page, the row, the activity class, the DAO and the words. I still need to check whether that helper already exists in this class or has to be written. The call order must stay pick, click, speak so the records and the assertions on row text do not change. The existing assertions on the record rows are enough to confirm the behaviour is unchanged; no new test is needed.